The order list screen has no test covering its per-item rules. I want a test that opens the orders from the Me page and checks two things. The status tabs must filter the list. On completed orders, the delete action must move into a "more" menu when the item already has three buttons, and stay visible on one-time orders. Without the test, regressions in this layout logic go unnoticed.

The test class already has helpers. openOrders logs in through the Cart tab and opens the order list from the Me page by a given entry, and there is probably adapterCount, item and tap as well. So the new test can reuse them without new setup. I open the "已完成" entry and wait until the adapter holds two completed orders, which is probably what the mock server returns. The first one is an auto order with three buttons, so its tv_more is visible and tv_delete_order is gone. The second is a one-time order, so its delete button is visible and tv_bill is gone.

Next I tap the "待付款" tab and wait until only one item remains, to confirm the tabs really filter. On that item, tv_order_state should read "待付款" and tv_cancel_order should be visible. The checks use waitFor because loading is asynchronous, so I avoid fixed sleeps.